Several Robolectric tests fake a GPS fix for the running LocationHelper: they stub its geocoder with an address, build a GPS Location and push it through the shadow LocationManager. Each test does this in its own way, some reading the private geocoder field by reflection and one reaching it directly, and they disagree on details such as whether accuracy is set. The alarm job tests should use the same shared fake-fix setup as the other suites, so the behaviour is identical everywhere and there is one place to fix when LocationHelper changes.

In AlarmJobsTest, deliverFix builds a Vienna Address. It asserts that LocationHelper.getInstance().geocoder is not null, reading the field directly because the test lives in the same package. It extracts a ShadowGeocoder and sets the address as the result. It then builds a GPS Location at 48.2085/16.3731 with accuracy 5 and the current time, and calls simulateLocation on the shadowed LocationManager obtained from app. Finally it idles the main looper until getLastAddress is non-null. NextDoctorTest, EntryScreensTest and AppLauncher repeat nearly the same steps with their own coordinates, but they go through reflection and do not set an accuracy.

I'm putting this into a static helper in TestSupport, simulateFix(address, latitude, longitude). It reads the geocoder by reflection, which works from any package. It uses RuntimeEnvironment.getApplication() to reach the LocationManager, so callers don't have to pass a context. It always sets accuracy 5, matching what this test already did. For AlarmJobsTest the fix it delivers stays the same. For the other suites the added accuracy is a small change. It probably doesn't matter, but I still need to check whether LocationHelper filters fixes by accuracy.

In this file, deliverFix keeps building the address and keeps its polling loop, but it now calls the helper. Because reflection throws checked exceptions, deliverFix has to declare throws Exception, and I need to confirm that its callers already declare that or widen them. The explicit assertNotNull on the geocoder goes away. If the field were ever null, extracting the shadow would fail instead, which still stops the test. The assertNotNull, ShadowGeocoder and Collections imports then become unused and should be removed. The existing tests that wait for getLastAddress are enough to pin the behaviour down.